When the mirror engine fails to finish a post packet, the mirroring thread still treats the pass as a success and goes on to build another post. It should stop instead, so that a failed packet finish does not lead to repeated post attempts.

In MirrorThread's loop, bContinue is set only from m_MirrorEngine._addRowsToPost(_post). _finishPostPacket(_post) is evaluated in the same condition, but its result is never stored. If _finishPostPacket returns false, the post is correctly not sent, but bContinue stays true and the loop builds a fresh ContextAwarePost and tries again. That probably happens again and again for as long as finishing keeps failing.

The smallest fix is to assign bContinue from _finishPostPacket as well, inside the existing condition. Because of short-circuit evaluation, _finishPostPacket is still only called when _addRowsToPost returned true, and that ordering stays intact. I prefer this to adding a break or a separate else branch, because the loop already runs on bContinue and the comment above the condition just needs updating to match. A test should make _finishPostPacket return false. It should then check that no request goes out, that the loop ends after one pass, and that the normal path where both calls return true still sends the post.